The hour-to-millisecond conversion is hand-written in many places as different literals: 3600L * 1000L, 3600000L, 3_600_000, 60L * 60000L. This is hard to read, easy to mistype, and some spots rely on comments to explain the overflow trick. Every site should use one shared definition, with unchanged results.

In IllnessHorse, the elapsed time is first scaled by getTimeAdvancementFactor, with the cast truncating toward zero. The offset hours are then added as getTimeAdvancementOffsetHours() * 3600L * 1000L, with a comment explaining that the 3600L literal keeps the arithmetic in long. The same conversion shows up elsewhere in other forms: the illness engine, immunity, tack wear, care, ride nutrition and the plot approval timer. Each form is correct, but they differ, and readers have to check each one. I'll point all of them at a single MILLISECONDS_IN_HOUR in ApplicationConstants. I still need to check whether it already exists there or has to be added.

That constant must be a long. That way hours times it stays in long arithmetic whatever integer type the hours getter returns, and the overflow comment here becomes unnecessary. Timer.schedule also accepts it directly. The factor truncation stays as it is. A test should pin down that an offset of N hours adds exactly N × 3,600,000 ms. It should use an N large enough that int arithmetic would overflow, and also cover a negative offset if the getter allows one.